The finance screen tests stop short of the results a user actually cares about. Recharging with a card shows "Card recharged" and closes the page, but nothing checks that the balance really went up, that a used card is refused, or that a second card adds its own amount. Today HX payment is only tested with the HX app missing, so nobody checks what gets sent to it. Other gaps: the amount a withdrawal stores, the dates in the account-change list (no 1970 dates), and the return-money filter confirmed with no dates. These checks are wanted so regressions show up.

Right now the card recharge test calls AppScreens.login for buyer01 and then openRecharge, which logs in as buyer01 again. It checks that the page finishes and that the toast reads "Card recharged", and it stops there. openRecharge is fixed to buyer01 and a balance of "150000", and several other tests read buyer01's balance at that value. A card recharge that really changes the balance on the fake server would therefore break them. To test the balance I need a second account, so I am giving openRecharge an overload that takes the user, the password and the expected balance. The old no-argument form delegates to it. I am also passing the balance as the assertion message, so a timeout says which value it was waiting for.

The card test then runs as buyer03 with "vip2024". I expect its starting balance to read "150000" and, after the first card, "180000". The first card is probably CARD-1001, so entering it again should give "This card has been used" and leave the balance at 180000. CARD-1002 should give "Card recharged" and a balance of 200000. I build each new RechargeByCardActivity from the same intent the recharge page started, because that is how the page is really reached. After each card I reopen the recharge page to read the balance from the server, not from any cached value.

HX payment is the harder part. Existing tests only reach the "HX not installed" dialog. To see the pay string, I install a PackageInfo for com.albetia.business.im through the shadow package manager. I use versionCode 120, which is probably high enough for whatever version check the pay path makes. Then I tap the pay button and wait for a started activity whose component is AgentActivity, and its "param" extra gives me the map. HHPayTools keeps a static `tools` instance holding the context of the first screen that paid. In a shared test JVM that would be a screen from an earlier test, and the intent would start from the wrong activity. One option is a reset method on HHPayTools, but that changes production code only for tests. Clearing the field by reflection matches what a fresh app process would see. I am making the helper static and package-visible because the account-fee test in the other class needs the same steps for its 200000 order.

On the older recharge page I switch to the HX radio button, enter 250, and check that biz_content contains "total_amount":"250". That ties the string to the amount typed, not to a fixed value.

Three smaller gaps also need closing. After a withdrawal, the record list should not only have three rows; one row should show "150000", the amount the page displayed. The account-change list should show "2024-04-15" and never "1970". A 1970 date probably means a timestamp was parsed wrongly or left at zero, so I check for both. In the return-money filter, pressing OK with no dates chosen should finish the filter and return an empty "startTime". When I feed that result back with receiveResult, the list should load its two rows again, not come up empty.

Most new checks should print their context on failure: the card number, the row list, the changes string, the pay map. A failure then shows which piece went wrong without a rerun.